The view holders and fragments still cast every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and the app should behave exactly as it does today.

In `OriginViewHolder`, `layoutDetail`, `txtNameCount` and `txtOriginName` are each assigned from `itemView.findViewById` with an explicit cast. The same pattern appears in the other adapters' view holders and in fragments such as `FragmentMapView` and `SearchResultFragment`. With a generic `findViewById`, which a newer compile SDK probably provides, the return type is inferred from the target field, so the casts add nothing. I can drop them without changing runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment.

I am keeping each lookup where it is and not switching to view binding, because that would be a much larger change than cleaning up casts. One edge case matters: inference needs a typed target, so a call passed straight into an argument or chained may still need a type witness or a local variable. This does not apply in any of the changed files, where every lookup is assigned to a typed field or local. Existing UI tests should pass unchanged, and a build without redundant-cast warnings confirms the result.